Barcodes always come out upright, whatever rotation is asked for. The getRaster method on the barcode classes takes a rotation argument but never uses it. Callers that need a symbol turned, for example a Code 128 label running up the side of a page, get a raster in the wrong orientation. The raster should be turned counter-clockwise by the given number of degrees. Its dimensions should fit the turned symbol, and the symbol should still scan correctly.

Today getRaster builds a TYPE_BYTE_BINARY image sized to the symbol's width and height times the magnification (m_width * m_scale). It renders the okapi Symbol into that image through Java2DRenderer and wraps the result in a Raster. The Javadoc says the rotation is unused because the page matrix turns the raster. That does not hold for callers passing a real angle. Rather than rotating pixels afterwards, I can set up the Graphics2D transform before rendering, so the renderer draws straight into turned space. I make a rotate instance for the angle. Because image y runs downwards, a counter-clockwise turn on the page needs the negated angle. I push the unrotated size rectangle through it and size the image from the bounding box. Then I translate by the negative of the box origin so nothing falls at negative coordinates, apply the turn, and render. Sizing from the transformed bounds handles any angle, not only multiples of 90, and it keeps rotation 0 the same as before.

One edge case: floating-point rotation at 90 degrees gives bounds slightly off integers. So I round the bounds rather than ceiling them, which would add a stray pixel. The Javadoc needs updating to describe the argument. A test should decode both a straight and a 90-degree Code 128 raster back to the same text, and check that width and height swap. A plain DataMatrix decode at rotation 0 guards the unrotated path.